Every group box and search dialog builds its own Tahoma bold font and loads its window icon from the relative path "src/img/logo_ventana_smdt_16px.gif". This only works when the program starts from the project root, and each window repeats the same font and icon setup by hand. I want these screens to take their fonts and icon from one shared place, so they keep working wherever the application runs from.

Right now the Participantes group creates a new Font(display, "Tahoma", 7, SWT.BOLD) and adds a dispose listener on the group to free it. The "Búsqueda de" search shell creates a new Image from "src/img/logo_ventana_smdt_16px.gif" and disposes it when the shell closes. Items, Observaciones, Transbordos, the locaciones component and Visualizador repeat the same pattern. The relative file path ties icon loading to the working directory. Every window also allocates its own copies of the same font and image.

I am routing both through helpers on Util that I probably have to add: getFuente(display, size, style) and getImagen(display, name), taking only the file name. The helpers own these resources, probably cached per display, so the per-widget dispose listeners have to go. If I kept them, they would free a shared object that other widgets still use. The Image import becomes unused. Font is still imported here, and I need to check whether anything still uses it. A test should check that repeated calls with the same arguments return the same live resource, and that closing one dialog does not dispose the icon another dialog uses.